Several places pass bare literal zeros where Android expects named modes: the "godCarSetting" preferences lookup on logout and a Toast duration. The values work, but the intent is unreadable and lint flags them. The calls should state the named mode explicitly, with behavior unchanged.

In the logout confirmation of BaseFragment, I see that the code reads the "godCarSetting" preferences with getSharedPreferences("godCarSetting", 0). The zero is the private mode, but a reader has to know that. I want to use Context.MODE_PRIVATE instead. Because this is a Fragment and not a Context, the bare MODE_PRIVATE name isn't inherited here. So I import android.content.Context and qualify the constant, rather than writing the zero back with a comment. MODE_PRIVATE is 0, so the file opened stays the same and so do the stored loginInfo contents.

The same cleanup belongs in the other logout path in BaseActivity. There MODE_PRIVATE is available unqualified. It also belongs in MyhomeViewPager, where a Toast gets a 0 that should read Toast.LENGTH_SHORT. Nothing should behave differently afterward. If I check anything, it's that logout still clears loginInfo in the same "godCarSetting" store. That holds on both the fragment path and the activity path.